The test helpers repeat the same reflective "pull to refresh" code in several places: DeviceTabSupport.pull, PlSupport.pullToRefresh, FanUi.pull, ShoppingCartActivityTest.pull, and an inline call in HomePageFragmentTest. Small TextView text readers are duplicated the same way. One shared helper for each is wanted, so that tests simulate a pull the same way and a future change touches a single place.

DeviceTabSupport.pull takes a SwipeRefreshLayout and reads its private mListener field through reflection, then calls onRefresh directly. This stands in for a real pull gesture, whose own behaviour belongs to CustomRecycleViewTest. PlSupport, FanUi and ShoppingCartActivityTest each carry the same body under their own names, and HomePageFragmentTest does it inline through its field helper. I am moving the one body into the common TestUi class. I make it take a plain View rather than a SwipeRefreshLayout, because callers like ShoppingCartActivityTest pass findViewById results directly, and the reflective get works on either type. The weakness is the same as before: if the support library renames mListener, every pull fails at once. That cost stays, but now it sits in one spot.

Here I delete pull and drop the SwipeRefreshLayout and Field imports, since nothing else in this class uses them. That still needs a grep to confirm. Callers that used DeviceTabSupport.pull, probably device tab tests, have to switch to TestUi.pull. Compiling the tests and rerunning the refresh cases should show the listener still fires and lists reload.